The audio player screen in the Muse area no longer compiles against the current shared code. It still imports the toast helper from its old location, still refers to the base activity's action bar by its old property name, and still calls the Muse share dialog with parameter names that dialog no longer accepts. The screen should build again with no change in behaviour: a transparent action bar with a white back button and white title, and a share dialog showing the audio's background image, title and brief introduction.

Right now AudioPlayerActivity imports ToastUtils from app.util. In setupActionBar it reads customActionBar from BaseActivity to make the bar transparent, tint the back button white, and grab and colour the title view. In the share handler it calls MuseShareDialog.newInstance with named arguments bgUrl, title and description. The surrounding code has moved on. ToastUtils now probably lives in com.zenvetia.calligraphy.utils, the base activity's action bar view is probably exposed as actionBarView, and the dialog's factory takes img, title and content. The share dialog's layout binding now has an image view, a title and a content text view, which fits those new names. Before relying on this I need to check the base activity and the dialog's signature.

The fix is to follow the new names rather than add shims or aliases to the shared classes, because this screen is just a consumer. I keep the named arguments so the mapping stays explicit: backgroundImg goes to img, title to title, and briefIntroduction to content. The null fallbacks to empty strings stay the same. So does the positional fallback newInstance("", "", "") for a null audio, which has to remain valid under the new parameter order. A check should confirm the dialog receives the audio's image, title and intro in the right slots, and that the action bar still ends up transparent with white tinting.